The analytics notification task no longer lines up with the shared date utility and settings service it depends on. It still calls date helpers and settings getters by names that don't match what those classes currently offer: for today's start, the current time, billing-period day counts, the server URL put into notification events, and the platform and organization page-view alarm thresholds. Callers elsewhere are being brought in line at the same time. The task should use the current names and keep working exactly as it does now, so notifications and cleanup still behave correctly.

Today `run()` computes `currentDate` with `DateUtils.daysAgo(0)` and passes it to `deleteProcessedPageViews` before counting. The subscription check takes the current instant from `DateUtils.nowMillis()`, then derives the remaining month length with `DateUtils.countBillableDays(startDate, endDate, currentLocalDate, isSubscriptionStartedThisMonth, status)`. Every event it builds, for the three subscription thresholds, the five-days-passed reminder, the platform page-view alarm and the organization page-view alarm, gets its link base from `settingsService.getBaseUrl()`. Thresholds come from `getPlatformPageViewThresholds()` and `getOrganizationPageViewThresholds()`.

The need is naming consistency. The date utility and settings service use names that describe intent: `startOfToday`, `currentTimeMillis`, `daysLeftInBillingPeriod`, `getServerHostUrl`, and `getPlatformPageviewsAlarmThresholds` / `getOrganizationPageviewsAlarmThresholds`. Other callers are moving to the same names. `AssistantSearchCacheService` and `CleanupTask` switch to `currentTimeMillis`, `AssistantThreadService` switches to `startOfToday`, and `AiThreadsNotificationTask` switches to `getServerHostUrl`. This file should use one vocabulary with them. I'll only rename calls here. Adding compatibility aliases in `DateUtils` or the settings service would leave two names for each concept, and the callers in other files are already moving.

The part that needs care is semantics, not spelling. `daysAgo(0)` presumably meant midnight of the current day, and `startOfToday` should give that same instant. The comment says all dates are in UTC, and month and day boundaries follow UTC, not the server zone. So I still need to confirm that `startOfToday` starts the day in UTC too. If it used the server zone, the cutoff for deleting processed page views would shift by the zone offset. `AssistantThreadService` also uses `startOfToday` for the thread day, so the two stay consistent. For `currentTimeMillis` against `nowMillis` I expect no difference, since both return the current epoch millis.

`daysLeftInBillingPeriod` keeps the argument list `countBillableDays` took. I need to check its parameter order and return meaning before trusting it, because `monthLength` feeds the threshold decisions. If the name now means days left rather than billable days in the month, the threshold logic would quietly change. The edge cases are a subscription that started this month, which is why `isSubscriptionStartedThisMonth` is passed; an end date inside the current month; and a status that limits the period. These paths should produce the same number as before.

For the URL, `getServerHostUrl` should return the same value `getBaseUrl` did, including any trailing slash. Event templates and `FeedbackUrls.buildSiteSettingsUrl` build links from it, so a changed slash would break links. The threshold getters must still return the same ordered lists, because `findHighestReachedThreshold` and the organization loop depend on that ordering. Whatever else calls `getBaseUrl` or the old threshold getters has to be updated as well; the project-wide search will tell me where.

Tests should pin down several things: that the processed-page-view deletion uses midnight UTC of today, that the billing-period day count matches the previous results for a mid-month start, a start this month and an end inside the month, that every dispatched event carries the server host URL from settings, and that platform and organization alarms use their respective threshold lists. The test mocks will need the new getter names, or they will return defaults and hide regressions.